Message.toSocialUpdate carries throwaway locals that only copy fields (mId, mMessage, the str result) and an unneeded CharSequence cast on videoUrl, so a short method reads as noisier than it is. Tidy it up so the logic is easy to read, with behaviour left exactly as it is today.

Right now toSocialUpdate copies this.id into mId and this.message into mMessage, casts videoUrl to CharSequence just to call length(), builds str, and passes mId as the second id argument of the SocialUpdate constructor. None of these aliases adds anything, so I'll use the fields directly, drop the cast, and rename str to text. The odd "? 1 : 0) != 0" form stays as is, because rewriting the condition is a separate decision and keeping it means the logic plainly does not move.

The behaviour has to stay the same. A non-empty videoUrl is appended after "\n\n", so "Hi" with "More" gives "Hi\n\nMore". An empty videoUrl leaves the message untouched. The stream type stays UNKNOWN, and the id still goes in both id positions. A test should pin down both branches of the video-link rule and check that the two ids match. The same kind of alias cleanup applies to SocialUpdate, SocialUpdateMapper, PagedJsonLoader and DateFormatter.